The limiting and styling helpers on CalendarBookDetailMemberCellCreator only exist as plain functions that take the list or cell as an argument. That reads awkwardly when chaining. I want receiver-style versions that can be chained fluently on a share-info list or a member cell. The existing takeLimited and styleCell entry points must keep working unchanged, because the concrete creators call them.

Today takeLimited returns shareInfos.take(MEMBER_LIMIT) when limited is set and the list untouched otherwise. styleCell mutates the cell in place: it zeroes marginHorizontal unless noTopSpacing, sets spacing dividers of 16dp when decorationEnabled, and calls withSectionId(1) when selectedPosition is zero or greater. Then it returns the same cell. Both are plain functions, so a caller has to wrap its value in a call instead of chaining. I plan to move the logic into member extension functions on List<ShareInfo> and CalendarBookDetailMemberCell, declared inside the abstract class so they can still read limited, noTopSpacing and the other state. These work only in the scope of a creator subclass, which is the intent.

I keep takeLimited and styleCell as thin one-line delegates rather than removing them. The creators probably call them by name, and I would rather not touch every subclass now. Behaviour must stay identical, including returning the same list instance when not limited and the same cell instance after styling. A test should check that five share infos become three only when limited, that an unlimited list comes back as is, and that each styling flag still applies or skips its effect.